When the patient surgery examination list has no entries, the screen shows a local placeholder that looks different from the empty state used by the rest of the app. The empty case here should use the app's shared empty-state presentation so users see one consistent look.

In PatientSurgeryExaminationScreen the lazy column checks whether bean.value?.count is below 1. When it is, it emits a single item holding EmptyListItem before iterating bean.value?.lis. That placeholder is probably defined locally and does not match the empty state other screens show. The shared widget package already holds CustomLazyColumn, Screen and SearchInputWidget. The consistent fix is to use the common empty widget from that same package, EmptyShowContent, rather than restyle the local composable and keep two versions that drift apart.

The condition stays as it is. A null bean or a null count still counts as 0, so the empty state shows before any data arrives. The list items are not touched. I need to add the import, and then check whether EmptyListItem is still used anywhere. If it is not, I can delete it. I should also confirm that EmptyShowContent can be called with no arguments and fits inside an item block. A UI test should check that the shared empty content appears when count is 0 or null and does not appear when there are entries.